In the nav search-down custom view's binding class, the leading image button is exposed as `carInfoView`. The name no longer matches what the view does: it acts as the "up" button. Callers should reach it through an accurately named field so the code reads correctly and the name stays in step with the layout.

`CustomViewNavSearchDownBinding` is a data-binding class. It holds a public final `AppCompatImageView` field, `carInfoView`, which its protected constructor assigns next to `ivArrowDown`, `lIcon`, `lSearchDown`, `tStart` and `tTip`. Binding classes derive field names from view ids in the layout XML. The misleading name therefore probably comes from the id in the layout, which likely gets (or has got) a new id for the up button. I rename the field, the constructor parameter and the assignment together, so the class matches that id. I leave the other fields and the argument order as they are, so positional construction still lines up.

Anything that reads `binding.carInfoView` will stop compiling. Any subclass that passes arguments to this constructor (such as a generated Impl) can keep passing them in the same order. I still need to check those references and the layout id. A build is the real test: the layout id and the binding field should agree, and every caller should compile against `upButton`.